The app carries its own Base64 file-encoding helper, even though the helper library it already depends on offers the same capability. Avatar upload and feedback photo encoding should use the library's encoder, so the duplicate in-house utility can be dropped.

In PersonalActivity, the avatar upload turns the chosen image file into a string through Base64Util.encodeBase64File(file_path). SuggestActivity does the same for each feedback photo. Base64Util is an app-local class, while the zcx helper library already provides UtilBase64 with an encodeBase64File method taking a path. Keeping both means two encoders to maintain. Switching the import and the call site in each activity is the smallest change. I am not wrapping one helper in the other. The surrounding try/catch stays as it is, so if encoding throws, picStr keeps its earlier value, starting as an empty string, and the upload still goes out.

Before relying on the swap, I still need to check that UtilBase64's output matches the old helper's. That means the same Base64 variant and the same line-break handling, since the server probably parses these strings. I also need to check whether it throws the same way. Any other callers of Base64Util need the same switch before the class can be deleted. A test should encode a known file with both and compare the results byte for byte.